The SVGA loading dialog calls the animation player through short, unclear names such as a_2, n, a, g, w_2 and i. Nobody can tell which asset loader, callback or playback call is being used. It should use the player library's readable API, with the same behaviour: play hdloading.svga endlessly while the dialog shows, and ignore load errors.

Right now HdLoadingDialog.loadSvga builds an a_2 from the context and calls n with the asset name "hdloading.svga" and an a_2.b_2 callback. In the callback, method a receives a w_2, wraps it in a g, sets that as the image drawable, sets loops to Integer.MAX_VALUE, and calls i(). The onError method stays empty. I'm switching to SVGAParser.decodeFromAssets with a ParseCompletion. onComplete will wrap the SVGAVideoEntity in an SVGADrawable, and playback starts with startAnimation(). The other SVGA call sites move to the same names, so I'm doing this one the same way instead of keeping one file on the old x8 imports.

Two things still need a look. First, the old x8.g and x8.w_2 imports have to go, or the file may not compile once the other callers stop depending on them. Second, I should confirm that i() really mapped to startAnimation here. Elsewhere likeIcon used h(), which suggests the short names differ by view class. The loop count and the empty error handling stay as they are. A test should check that showing the dialog attaches an SVGADrawable to the view, that loops are set to Integer.MAX_VALUE, and that the animation starts.